The account request implementation is being moved to a new class name, and ProfilePresenter still builds its account API from the old `DefaultAccountApi` class. The presenter needs to point at the renamed implementation so the profile screen keeps compiling and keeps logging in and out as before.

Today ProfilePresenter's constructor assigns `userStore = new DefaultAccountApi()`, importing it from com.bralafen.service2.impl, next to `DefaultUserStore`, `DefaultSettingsStore` and `AppUpdater`. The account implementation now lives under the name AccountApiImpl. It still implements AccountApi with `logoutRemote`, `signIn`, `registerSns`, `buildSnsUser` and `checkCredentials`. So the presenter only needs its import and its constructor call changed. The field type, AccountApi, stays as it is. I keep the field typed as the interface and don't add a factory, because the other stores here are also constructed directly and one rename doesn't justify new wiring.

Other callers of the old name probably need the same update, and a project-wide search for DefaultAccountApi should confirm none are left. The tests already construct AccountApiImpl. A check that the presenter builds, and that logout still goes through `logoutRemote`, would pin this down.